In an activity or promotion goods list, tapping one of the sort tabs should re-sort only that activity's goods. It is not clear that it does: the sort request may drop the activity filter, so the list could fill with unrelated goods or keep its old order. Shoppers in a promotion zone such as a buy-and-get-gift area need sorting, for example best-selling first, to stay inside that zone. Tests should guard this behaviour.

Today the goods-list tests only cover the first load. For the activity type list they check that a short first page turns the pull-to-refresh mode to DISABLED and shows "无更多商品". For the gift zone they check the title, the description and the tip. Nothing taps a tab under ll_tab, so the sort path is never exercised. If the screen builds its sort request without the activity or zone parameters it used on the first load, no test would catch it. I need to check the activity code for that, and check that the fake server honours the sort key for the zone's goods.

For the activity type list I'll tap the ll_tabs view of child 3 of ll_tab. The new result is again one short page, so the same end-of-list toast should probably show again. I'll record ShadowToast.shownToastCount() before the tap and wait until it grows, because the toast text alone can't prove a fresh load happened. Then I'll assert the list holds only "青岛啤酒 经典 500ml". That pins down that sorting reloads the list from scratch and doesn't append, and that the activity filter is kept.

For the gift zone I'll first assert the default order, "老干妈风味豆豉 280g" and then "海天金标生抽 500ml". Then I'll tap child 0, the best-selling tab, and wait for the two names to swap. That proves the sort really changed the order and that the list still holds only the zone's two goods. The list re-renders after the reload, so I'll call layout(a) before looking up the 海天 row. Otherwise the later unit and add-to-cart clicks could reach stale views.